The settings screen no longer builds against the app's shared helpers. It calls theme, drawable, request-parameter and tip helpers by names those helpers do not offer. Its failure callback for the auto-subscribe query uses an unclear type that does not match the network callback. The test row's icon is also never bound. Clearing the cache shows the plain tip rather than a success confirmation. I want the screen to compile again and keep its behaviour: logout button styling, theme refresh, the auto-subscribe query and cache clearing. The cache message should read clearly as a success.

Right now the activity falls out of step with the helpers around it in several places. The logout button background comes from DrawableFactory.createRoundedBackground, and the theme refresh asks ThemeUtils.isDarkMode to pick the status bar style. fetchAutoBuyState builds its body with ReaderParams.generateParams(). The anonymous HttpCallback in that method overrides onFailure with a first parameter of an unclear type `ac`, imported from okhttp3. None of these line up with what the rest of the code uses. NotificationDialog already calls createRoundedWithColor and is being moved from ThemeUtils.isDarkMode to isNightMode, and the callback in ApiClient implements onFailure(Request, Exception). So this file is the odd one out.

The fix is to rename each call to the helper that exists, not to add compatibility aliases in the helpers. The signatures line up one-for-one. createRoundedWithColor takes the same context, radius and colour arguments. isNightMode answers the same yes/no question. build() should produce the same parameter payload that generateParams was meant to. Aliases would leave two names for one thing across the codebase. Replacing `ac` with okhttp3.Request in both the import and the onFailure signature makes the override actually override. The failure body stays empty, so a failed auto-subscribe query still does nothing, as before.

Two small behaviour points come up alongside this. The settings test row has a title bound but not its icon. I bind activity_settings_test_img as an ImageView so the rest of the class can work with it, probably for tinting or visibility next to the title when the theme changes. I still need to check how it is used and that the id exists in the layout. The cache-clear confirmation currently goes through TipUtils.showTip. Since it only runs when the user confirmed and CacheUtils.clearCache has returned, showSuccessTip is the better fit. The message string, SettingsActivity_clearSeccess, stays the same.

Edge cases are limited. The status bar call passes the negation of the night-mode check, same as it did with the old name, so light icons still go with dark backgrounds. I should confirm isNightMode reads the same preference the old check meant to, since the screen also stores a dark_mode integer in PrefsUtils. The auto-buy visibility rules (shell mode, logged out, recharge disabled) are untouched. Other files are being brought onto the same helper names at the same time. Any other screens still on the old names will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Confirming the clear-cache dialog clears the cache and shows a success-style tip with the unchanged string. fetchAutoBuyState posts to /user/auto-sub with the built parameters and leaves state alone on failure. Switching theme refreshes the status bar style, and the test icon is non-null after binding.